When a tagged string has the same text in more than one segment, the colour lands on the wrong segment. The first occurrence gets coloured even when a later one was meant. Each highlighted segment should be coloured at its own position in the string, so repeated words render correctly.

The span loop in SpannableUtil goes through the pieces in realSlashCount. It alternates on tagCounter, and for each odd piece it sets a ForegroundColorSpan. The span range comes from realString.indexOf(piece), which always finds the first match. If an earlier uncoloured piece, or part of one, has the same text as a later coloured piece, the span lands on the earlier text. The intended segment stays plain.

My plan is to keep a running searchFrom offset. For every piece, coloured or not, I search from that offset, then move it to the end of the match. That keeps pieces in order without trying to compute exact offsets from the tags. The existing comment says the pieces may be found in realString with or without the tags still present, so a position that ignores the tags is probably not reliable, and a forward search works either way. The offset has to move on uncoloured pieces too, or a later coloured piece could match inside their text. An empty piece matches at searchFrom and does not move it. A piece that is not found would give -1, so I am assuming pieces always appear in order. A test should use a string like "a[x]b x[x]" and check that only the intended occurrence is coloured.